GlyphList in the fonts package still uses a per-module copy of the generic collection types (GenericEnumerable, GenericList, GenericEnumerator) and a per-module MathHelper. Other modules already use the shared collection package. We want GlyphList on the same shared collection types and the shared MathHelper, so that one set of types is used everywhere, values pass across modules without mismatch, and the duplicate copies can eventually be dropped.

Right now GlyphList implements GenericEnumerable<AttachmentList> from the shaded graphics collections package. It keeps its glyphs in a GenericList from that same package and returns a GenericEnumerator from it in getGenericEnumerator, which hands back glyphs.getListEnumerator(). It also imports MathHelper from the shaded graphics toolkit. Other classes such as RunCollection, QuantTable and the pagination classes are being pointed at the shared sorted.Collections.Generic types. If GlyphList keeps its own copies, any caller that expects the shared GenericEnumerable gets a different type from GlyphList, and that would probably break.

The change is to qualify the types with the shared package and import MathHelper from dotnet.ms.system. Inline full names are already the style in this file, so I keep it rather than add imports. I need to check a few things. The shared GenericList must still offer getListEnumerator. The shared GenericEnumerable must declare getGenericEnumerator with the same signature so @Override still holds. The shared MathHelper must have the methods this class calls. Everything else in GlyphList stays as it is, including the scale, lastX and lastY fields. The test to rely on is a compile plus a check that iterating a GlyphList yields the same AttachmentList items in the same order as before.